Several classes in this download/playback code store a value in a single-use local only to return it or pass it on the next line. Examples are the path-building loop and the two Snd_mHandlerMsg calls in the downloader tasks, plus the NTP time helpers. The extra names add clutter and make review harder. Simplify these spots and keep behaviour exactly the same.

In DownloadFileAsync_Rd the loop that fills paths first reads proactive_libs.get(k) into an int m. It then calls GetPicNm(m) into res and assigns res to paths[k]. The progress message sets dwn_action to 72000 right before calling Snd_mHandlerMsg(dwn_action, 1, current). onPostExecute does the same with 71000 and arguments 2 and 0. None of these locals is reused, so they only add noise. DownloadFileAsync_bck has the same shape, and I'll fold it the same way so the two tasks stay parallel. I'll keep its swapped 2/1 second arguments as they are, since the existing comments describe them.

I'll inline the expressions directly. I'm not introducing named constants, because the existing comments already explain the arguments. One thing to watch: proactive_libs.get(k) is passed to GetPicNm as before, so any unboxing happens at the same call. Nothing is observable to test beyond the messages still carrying 72000/71000 with unchanged arguments and paths matching GetPicNm output. I'll apply the same cleanup to the return-a-temp cases in glb_exoplay and Rd_NTP_Time.